The BSE transaction screen has no way to load the mandates of the investor's BSE account. So a SIP placed on BSE cannot show the mandates that could pay for it, and the investor cannot tick one. The wanted outcome is for the screen to request the mandate list for the current BSE account, investor and selected user, so the SIP form can list the mandates to tick.

BseTransactionActivity already fetches folios. It builds an authenticated request, disables caching and adds it to a Volley queue. Nothing on this screen asks for the mandates tied to the bseid, so the mandate part of the SIP flow has nothing to show. I'll add a fetch that follows the same pattern. It returns early if AppUtils.checkReAuth asks for re-auth, or if SessionUtils.getSessionStatus is "1". It builds the URL from session.host, session.basePath and ApiUrls.GET_MANDATE_LIST, with bseid, investorUid and selectedUser as query parameters. It puts the refresh key into a Ref.ObjectRef through AppUtils.setRefreshKey, as the other requests here do.

I'll use BseTransactionRetryRequest with PermissionAndErrorListener for errors rather than the BseJsonRequest/BseErrorListener pair. That way a stale key probably gets retried rather than failing outright. BseMandateListCallback gets the URL and fills the list to be ticked. I'm adding the request to a new queue rather than the requestQueue field. It still needs a check on where the activity calls this, probably once bseId is known. A test should pin down the query string (bseid, investorUid, selectedUser), that nothing is sent while re-auth is pending or the status is "1", and that a returned list shows up as tickable mandates on the BSE SIP form.